On the free-shipping goods screen, the refresh layout is driven through calls with unclear one-letter names. They register the pull-to-refresh and load-more listeners, turn load-more on, and end the refresh or load-more animation. The 88dp scroll threshold is computed with a `dp2px` helper that probably is not what the project's utility class exposes. The screen should use the refresh library's and utility's real, named API, so it builds against the current dependencies and stays readable. Behaviour must not change.

Today `initViews` calls `refreshLayout.T(this)`, `S(this)` and `i(true)`. By position and by the comment above them, these register this activity as the refresh listener and the load-more listener, and enable load-more. The loading-state handler checks `getState()`. It calls `f()` when the state is `RefreshState.Refreshing` and `c()` when it is `RefreshState.Loading`. Otherwise it dismisses the loading dialog. In the load-more callback, `c()` also ends loading when the adapter already holds `total` rows or more, and the "没有更多数据了" toast is shown. `initData` sets `scrollThreshold` from `ArmsUtils.dp2px(this, 88.0F)`. These names are unclear and probably don't resolve against the library's public methods.

I'll map each call to its named equivalent. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `finishRefresh` and `finishLoadMore`, plus `ArmsUtils.dip2px`. I won't add a wrapper or helper, because the library already offers these names. The mapping has to be exact: `f` ends the refresh and `c` ends load-more, and these must not be swapped. The three-way branch on state and the dialog dismissal stay as they are. The `size() < total` check also stays, so loading stops only once the list is full.

The same pattern shows up in sibling screens. The refresh-layout calls, `dp2px`, and single-letter banner setters such as `w`, `r`, `v`, `q`, `u`, `x`, `y` and `A` need the same treatment there. A check should pin down a few things: the screen compiles; a pull ends the spinner; load-more at the end stops the spinner and shows the toast; and the title bar reaches full opacity after 88dp of scroll.